Several photo and video list fragments handle their list-reload broadcasts with a receiver class called d_2, imported from com.facebook.internal. The name says nothing about what the class does and the package is misleading. Give it a descriptive name in an app-owned package so readers can follow the reload wiring.

Today each favorites and downloads fragment holds a final receiver field built from d_2, with the fragment and a small integer passed in. The integer here is 9, and the others seen so far use 2, 5, 6, 11, 13, 14, 16, 17, 20, 28 and 29. The comments in those fragments say the receiver listens for actions such as "makeUp_fvrt_img" or "makeUp_download_img" and reloads the list. The integer probably picks which fragment's reload logic runs. The problem is the name, which is unclear, and the location under a third-party package, which hides the fact that this is our own code.

I will rename it to ListReloadReceiver in a receivers package and update every import and field type. I keep the constructor signature and the per-fragment integers exactly as they are, so behavior is unchanged. I could also split it into one receiver class per fragment, but that is a larger change with more risk. Other files that use d_2 also need a look, so nothing still refers to the old class. A test should check that each fragment still reloads on its broadcast and that registration and unregistration stay paired.